On the ride-over payment screen, a driver who picks credit card and then leaves the app and comes back loses that choice. Swiping a company card, whose name on the track has no "/", crashes the screen. Even after a good swipe, Save sends whatever expiry was set earlier rather than the one on the card, while the screen shows the swiped date. Drivers need to be able to step away, swipe any card, and have the shown holder name, expiry and chosen method reach the server. A test should cover this whole path.

Right now `RideOverPaymentOptions.onStop` replaces `selectedPaymentMethodItem` with a fresh `EnterNewRidePaymentMethod`. A stop happens every time the driver switches away, even when the activity is only restarted and not recreated, so a method picked before the stop is gone on return. Resetting the selection is fine when the screen is really finished. It is wrong when the screen is only hidden. I'll move the reset into `onDestroy`, after the UniMag reader is unregistered and released, and note in a comment that a stop keeps the selection. I'm keeping the reset rather than dropping it. The selection is probably held somewhere that outlives the instance, and a later payment screen should still start clean.

`formatCardHolderNameFromSwipe` splits on "/" and reads `splitName[1]` with no check. Its own comment admits it throws `ArrayIndexOutOfBoundsException` when there is no slash, which is exactly what a company name like "ACME CORP" produces. The least surprising fix is to return the name unchanged when the split gives fewer than two parts. I don't want to guess which piece is first or last. Java's split drops trailing empty strings, so a name like "SMITH/" also falls into that branch and comes back as it is. Names with several slashes still use only the first two pieces, the same as today.

The expiry bug is quieter. `formatCreditCardDateFromSwipe` builds a `GregorianCalendar` in a local variable and only returns the formatted text. Save reads `newDateWithoutNumber`, and the comment there already says that field is set only by `resetCreditCardInfo`, `attachEvents` and the date dialog. So the screen can show "Aug 2030" while Save sends something else. Save could parse `tvExpDateData` back into a date instead, but that adds a format round trip. Assigning the swiped calendar to `newDateWithoutNumber` keeps one source of truth. A swipe whose date is not four characters still returns an empty string and leaves the field as it was. I'll update both comments to say a swipe now sets the expiry that Save sends.

On the test side, the existing headset test does its own setup. It turns the wired headset on, grants `RECORD_AUDIO`, opens the payment screen and waits for "Swipe Ready". I'll pull that into a static helper, `openPaymentWithReader`, so the existing test and the new one share it. The existing test still has to turn the headset off and broadcast the unplug, so it fetches the `AudioManager` again instead of keeping the old local.

The new test needs the provider to allow changing the payment method. I'll serve data with `PaymentMethodChangeOnSignatureOption` switched from 0 to 1, then pick "CC". To mimic leaving and returning, I'll get the `Instrumentation` from `InstrumentationRegistry` and call `callActivityOnStop`, `callActivityOnRestart` and `callActivityOnStart` on the same activity. That exercises a stop without a destroy, which is the case the old `onStop` got wrong.

After the restart, the test feeds `onReceiveMsgCardData` a track with "ACME CORP" and a "3008" expiry. It should pin down that the holder field reads "ACME CORP" and the expiry reads "Aug 2030". After Save it waits for `ServiceAckAndSignatureActivity`, then checks that the server kept month 8 and year 2030. That proves the month is not sent 0-based and that the swiped date, not an earlier one, is used. It also checks that `BackofficePaymentMethodCode` is "CC", which proves the selection survived the stop.